The API interface methods that the models call use inconsistent or unclear names, such as getAllUserAlias and changeOmnichannelCode here, and single letters like H and X1 elsewhere. Call sites should use clear, consistent names across the models so the code is easier to read and maintain.

In OmnichannelCodeModel, the alias lookup builds a RequestEmpty and calls api.getAllUserAlias. The code change builds a RequestChangeOmnichannelCode and calls api.changeOmnichannelCode. The service interface is being renamed project-wide. Getters become fetch-prefixed, as with fetchAllUserAliases, and the change operation is named after the alias it changes, changeOmnichannelAlias. Other models follow the same scheme, for example fetchDevices, fetchRelatedCustomers and registerCustomer, and the letter-named calls H and X1 become cancelCard and insertCustomerFavorite.

Here I only update the two call sites. The request objects, the mergeMaps calls with null or the caller's headers, the false flag and executeTask with the component tag all stay unchanged. The interface declarations have to be renamed at the same time, and every other caller must be updated or compilation breaks. It is probably worth checking that the endpoint annotations stay on the renamed methods, so the HTTP paths do not move. A test should pin down that each model still hits the same endpoint with the same request body.